The fans-group chat room can't show who is speaking or what they may do. A group member record today carries little more than a nickname and a personal-page flag. The room needs each member's uid, avatar, user type and role (host, operation, admin or normal), secret status, when a personal mute ends, level and level badge, fan title and its colour, and avatar frame. Without these the room cannot render or route member profiles.

GroupUser is the Serializable model that Gson fills from the server's group member payload. At present it exposes a nickname and isShowPersonal (from "is_show_personal") with getters. The new chat room's binders now take GroupUser in place of the group member model they used before. To draw a member and open the right profile, they need the uid for navigation, the avatar and frame image, the level and its image, the fan title and colour, and the identity string that the role enum compares against ("admin" and "normal"). The server sends snake_case keys, so fields such as uid, user_type, is_secret, forbid_end_time, level_image, fan_title, fan_title_color and frame_image need @SerializedName. I keep the model read-only with plain getters, as it is now.

Edge cases: forbid_end_time is in seconds and is 0 when the member isn't muted, so callers must convert to milliseconds before comparing with the clock. Identity may be missing, which leaves a null String. The getter for uId comes out as getuId, which is awkward but predictable. A test should deserialize a sample member JSON and check each mapped field, especially the booleans and the long.